The test helpers that look up views by id or by exact text search the whole view tree. That includes the pages of a ViewPager the user is not looking at. A lookup can therefore match a view on a hidden tab, or find duplicates across tabs. Lookups should only return what the user can see on the current page, so tests act on what is really shown.

Today `find` and `findText` walk every child of each `ViewGroup`. A `ViewPager` keeps neighbouring pages laid out as children next to the current one, so the walk also reaches the off-screen tabs. A test that taps "the" view with some id or text can hit a hidden copy, or see several matches where the user sees one. The cleanest fix is to prune at the pager instead of checking visibility on every view. Off-screen pages are probably still `VISIBLE`, so a visibility check would not exclude them. I'll add a small `offPage` check that both walks use: under a `ViewPager`, skip any child whose `getLeft()` differs from the pager's `getScrollX()`.

This assumes pages sit side by side with no page margin, and that the pager is not mid-scroll when the lookup runs. In a Robolectric run without animation, the shown page should line up exactly. A test should put one id or text on two tabs and check that only the one on the current page is found, both before and after switching tabs.